The game-entrance bean that the cloud config response carries has a name, AtsSensingNanoseconds_2, and methods such as PelveRia, DalveNor and SolriLin that say nothing about what they do. Every caller has to guess which call sets the title, the rating or the URL. The same class name is also used by an unrelated utility in the base package. The bean needs a clear name and ordinary getter and setter names, and its callers need updating to match, so that the code that builds the default entrances and the game box stays readable and easy to maintain.

CloudConfigResponse keeps the "game_list_entrance" array as a list of AtsSensingNanoseconds_2. getGameEntranceBeans never returns null. A null list is replaced with a new one. When the list is empty it is swapped for a fresh ArrayList holding two built-in entries, a lightning game and a frog game, and that list is stored in the field. Each entry is filled through calls like InfoHealthVisibility, TwoSitingHyphenation, AwakeGreaterRequested and NibLightenTablespoons. Reading this, I can only tell what each call does from the argument it gets, such as a URL, a float, or a boolean.

The problem is naming only. The bean's fields are already clear: iconUrl, entranceIconUrl, url, title, gameId, credit, desc, playerCount, rating and isNew. Some getters already have plain names too, such as getTitle, getIconUrl and isNew, which GameEntranceItemView reads. So I will rename the class to GameEntrance in the same package and give every unclear method the JavaBean name of the field it touches: setIconUrl, setEntranceIconUrl, setUrl and getUrl, setTitle, setGameId and getGameId, setCredit, setDesc, setPlayerCount, setRating and setNew. setNew, not setIsNew, matches the isNew getter that already exists. The other option would be to leave the class alone and add comments or wrapper methods. That keeps two names for one thing and leaves the clash with the base util class of the same name, so a real rename is better.

Gson fills this bean through reflection on fields. The field names stay the same, so deserializing the cloud config should behave as before. This response extends BaseCacheBean and is probably cached. Because the fields are unchanged, a cached copy should still load, though how the cache serializes is worth a quick check. Behavior must not change. The two default entries keep the same URLs, titles, game ids, credits (500 and 200), descriptions, player counts (10000 and 20000), ratings (5.0 and 4.5) and new flags (true and false), in the same order. The empty-list case still replaces the list instead of adding to the caller's list, so a list passed to setGameEntranceBeans is never changed.

Other places need the same update. CloudConfigResponse changes its import, field type, getter return type and setter parameter. GameBoxEntranceFragment declares lightingEntry and frogEntry with the fully qualified old name and calls AddedArbiterRecording and SolriLin, which become getUrl and getGameId. GameEntranceItemView.updateView takes the bean as its parameter and imports it. The fragment also calls com.free.phone.touch.call.base.util.AtsSensingNanoseconds_2, a different class that only shares the name. It must stay as it is, and I must not rename it by accident with a blind search and replace. I also need a project-wide search for any other users of the old bean name or old method names.

There is an edge case in the fragment. It calls entries.get(0) and entries.get(1). This depends on getGameEntranceBeans giving two entries whenever the list is null or empty. A server list with exactly one entry would still fail at get(1). That is inside the existing try block and this rename does not touch it.

A test should build an empty CloudConfigResponse and check that getGameEntranceBeans returns two entries. The first should have the lightning_party id, credit 500 and isNew true. The second should have frog_eat_flies, credit 200 and isNew false. A second call should return the same list instance. Another test should pass an empty list to the setter and confirm that list is still empty afterwards. A Gson round trip of a small JSON with game_list_entrance should confirm the fields still map.